Each component that can receive editorial notification actions is expected to state which actions it performs. The activity launched from push-message notification actions has no such declaration, so nothing can ask it. It should declare that it performs no editorial notification action itself.

NotificationActionActivity is started from an action on a push-message notification and works only from the push extras it is launched with. It logs the open or dismiss event and finishes itself about a second later. It never handles a NotificationActionHandler action. Those actions probably go to NotificationActionService. Other components are apparently expected to expose a NotificationActionApprover, so I am adding a public static APPROVER to this activity. Its supportsAction always returns false for any DotsShared$NotificationSummary and any action code. That keeps the "none" answer next to the class that knows it, rather than hard-coding exclusions wherever approvers are gathered. I also need the DotsShared$NotificationSummary import.

The Javadoc should explain why the answer is false, so nobody later routes actions here by mistake. Whatever collects approvers may need registering this one, which still needs a look. A test should check that APPROVER rejects every action, including with a null or empty summary.